A product's option sheet shows the wrong choices. On a product with several option headers, picking a value in one row can make that value appear in other rows whose headers were never touched. The sheet should show each header's own chosen value and leave the rest blank.

Also, tapping a related product on the detail page while that list is refreshing should do nothing. It should not crash and it should not open some product. Both problems affect what a shopper sees and puts in the cart, so I want tests on the detail screen that pin down the right behaviour.

In the option sheet, the item-click handler writes the chosen title, with its price if there is one, into the clicked row's ingQtyType field and marks the child item checked. Nothing on the header model records the text that row shows. The rows live in a RecyclerView, so a holder that gets reused or rebound probably keeps whatever text it last had, and a header that was never chosen can show another header's choice. I will store the displayed text on the header with setSelectedOption and have the row bind fill the field from the header's own selection, leaving it empty when there is none. The bind side still needs a look. Clearing the field on every bind would hide the stale text, but it would also wipe real choices whenever a row is rebound, so the header has to be the source of truth.

For related products, RelatedProductAdapter's onClick reads getAdapterPosition() twice and indexes productCollectionList with it. Between notifyDataSetChanged and the next layout, that position is RecyclerView.NO_POSITION, and get() would fail on it. I will return early in that case. Using the layout position instead would open an item the list may no longer hold, so ignoring the tap is the honest choice. ProductCategoryAdapter has the same pattern in its row click and its add-to-cart button, so it gets the same guard. The onResume comment in DetailActivity also needs rewording to talk only about the related products' listener.

The first test builds a product with six headers, each with one value, and opens the sheet through add-to-cart. It picks the only value in the first two rows, then reads all six fields and expects "Style 1", "Style 2" and four empty strings. The second test opens product 101 and waits for related rows. It calls notifyDataSetChanged, clicks the first child, and asserts that no activity was started.